In WorkshopDataAdapter's constructor, the "MM-dd-yyy" date formatter is built and then thrown away, so the dateFormat field is never set. Any later use of it would hit a null field. The field should hold that formatter. Redundant item casts in the adapters should also go.

Right now the constructor sets simpleDateFormat and timeformat but evaluates `new SimpleDateFormat("MM-dd-yyy")` as a bare statement. That leaves dateFormat at its default null. Any code path that formats a date with it will probably throw a NullPointerException, so I need to check which callers rely on it. The fix is to assign the expression to dateFormat. Deleting the line is the other option, but the field exists and was clearly meant to hold this formatter, so assigning it is the better choice. I am not changing the "yyy" pattern here because it is a separate question. While I'm in getView, `(User) getItem(position)` is a redundant cast, since ArrayAdapter<User> already returns User.

The same cleanup is going into the sibling adapters, ActivateDataAdapter, AgendaDataAdapter and NewsDataAdapter. There I drop their casts and rename holders like pricelisthold to holder, so the adapters stay consistent. A test should check that after construction dateFormat is not null and formats a known date as month-day-year. It should also check that a 14:05:00 input still shows as 02:05 PM.